AcousticInfoFragment loses its info map when Android recreates it after a configuration change or process death. The recreated fragment shows nothing or crashes when it reads the map. The data should survive recreation so the screen renders the same content again.

Right now AcousticInfoFragment receives its Map<String, String> only through the constructor and stores it in the info field, and onCreate does nothing beyond calling super. When the framework restores the fragment, it uses the no-arg constructor, so info ends up null. Anything that reads it later, probably in the binding setup, then fails. The fragment's arguments Bundle is the piece the framework keeps across recreation, so the map belongs there.

I'll keep the existing constructor and newInstance so callers don't change. I'll also copy the map into the arguments as a HashMap, because Map itself isn't Serializable, and read it back in onCreate when arguments are present. That unchecked cast is acceptable for a map we wrote ourselves. A no-arg constructor probably has to exist for restoration, and that still needs checking. A test should recreate the fragment and confirm the same entries come back, including for an empty map.